The collector that serves ChallengeFragment, MainActivity, MenuFragment and SplashScreenActivity still refers to its collaborators through short, unclear names: the flow-collector interface, the continuation type, the challenge screen's binding and its calendar field, the coroutine launcher, the preference types and the splash job. The neighbouring screens, view models and preference store now expose the real library and view-binding types, so this collector no longer matches them. It should use those same named types while keeping each variant's behaviour exactly as it is, so the code compiles and can be read and maintained.

Today the collector implements an interface named f_2, and its only method is `a(Object, q8.d_2)`. Variant 0 gets the challenge binding as an `f4_2`, treats its `z` field as the `MaterialCalendarView`, and starts coroutines through `m5.b_2.u(e4.a0_2.u(viewModel), …)`. The last argument of that call is 3 for the saver and the item emitter. For the month query it is 2, and that call also passes the dispatcher `g9.f0_2.b`. Variant 1 reads the locale through `e2.e_2.m` and writes through `g9.z_2.h`, comparing the result with `r8.a_2.COROUTINE_SUSPENDED`. Variant 2 reads the preferences with `x0.g_2.b`. The default branch casts the value to `m8.j_2` and cancels a `g9.c1_2` job with `b(null)`.

The other pieces have already moved to named types. SplashScreenActivity now holds a kotlinx `Job` and launches through `BuildersKt.launch`. PreferenceStore exposes `preferenceLanguage` and the other keys as `@JvmField` values. The challenge list updater reaches the binding as `ActivityChallengeGameBinding` through `getBinding()` and its `calendarView` field. If this collector keeps the old names it stops compiling against them, so every reference needs to follow.

I'll translate each call one to one to the named API with the same meaning. The class becomes a `FlowCollector` with `emit(Object, Continuation)`. A final argument of 3 probably means both the context and the start mode were left at their defaults, so those launches pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The month query passed a dispatcher and left only the start mode at its default, so it gets `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I'll write each launch body as a lambda that calls the saver, the query or `EmitItemsKt.EmitItems` with the continuation. SplashScreenActivity already builds its launch in that same form, so the style stays consistent. Keeping the helper objects as raw suspend-lambda instances with a trailing null would drag the unclear calling convention along. The data store write becomes `PreferencesKt.edit`, and the suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so a suspended write is still passed up.

A few details need care. On API 24 and up the locale becomes `getLocales().get(0)`. I'm assuming the old helper also returned the first entry, and I'll check that the list is never empty there. `job.cancel` is overloaded, so I cast the null to `CancellationException` to pick the overload, the same way SplashScreenActivity does. In variant 2 a missing `resumeStateUpdate` key still reads as null, and null still counts as false. In the default branch the emitted value is unused, so it can simply be typed `Object`. The null-id early return and the no-selected-date guard in variant 0 keep their logic. The `CalendarDay` calls become `getCalendar()` and `getDate()`.

Other code has to line up as well. `WordListSaver` needs a `save(Continuation)` method and a two-argument constructor. `ChallengeDateQuery` needs `load(Continuation)`. `EmitItemsKt` must provide `EmitItems(viewModel, list, continuation)`. ChallengeFragment needs `getBinding()` and `getViewModel()`. `PreferenceWriter` keeps its three-argument form. All of these probably change alongside this file, but I still need to confirm each one. MenuFragment's binding is still typed `uz` here, so that screen stays as it is for now.

Tests should pin down the following. In variant 0, nothing is launched when no date is selected. A null saved game creates one entry per day of the selected month and starts two launches. A non-null saved game queries with the `yyyy-MM` text followed by `%`, on the IO dispatcher. Variant 1 stores "en" when no language is found and passes COROUTINE_SUSPENDED back up when the write suspends. Variant 2 treats a missing key as false. The default branch cancels the job if there is one, starts MainActivity and finishes the splash screen.